Showing a native app-install ad that has no video and no images crashes the ads screen. The same crash happens on the main screen's ad. Such an ad should still be shown, with the image area left blank. A missing creative from the ad network should not take the app down. A nearby comment also wrongly says the two app lists ignore the user's scroll gestures, and it needs correcting.

In populateInstallAdView, when the video controller reports no video content, the code casts the ad to NativeAppInstallAdImpl and reads images.get(0) with no size check. An ad with an empty images list therefore throws before the price, store and rating fields are filled in. The Javadoc even admits this. MainActivity has the same unguarded images.get(0) in its non-video branch, so it needs the same fix. I could fall back to the MediaView or hide the image view, but the smallest change that keeps the layout steady is to set the drawable only when images.size() > 0 and otherwise leave mainImageView blank. That matches how the missing price, store and rating are made INVISIBLE rather than GONE. I'll rewrite the Javadoc and the MainActivity comment to describe this.

Separately, the comment near setLayoutFrozen(true) claims both lists ignore the user's gestures. The lists are probably unfrozen again when setAdapter is called later, so both take gestures while the timer drives topAppsList through smoothScrollBy. I'll correct that comment without changing the code.

A test should populate a no-video ad with an empty images list and check that no exception is thrown and the image view has no drawable. With at least one image, it should check that the first image's drawable is set.